Date results are off by a day whenever the span crosses a daylight saving change. In a zone such as New York, 2012-3-1 to 2012-3-15 should be 14 days, and adding 7 days to 2012-11-1 should land on 2012-11-08. Users near those dates get wrong answers, which undermines a calculator whose only job is counting days. Counts and add/subtract results should follow calendar days regardless of the device's time zone. Tests should check this in a zone that has daylight saving.

Today MainActivity parses both dates to midnight and divides the millisecond difference by 24 * 60 * 60 * 1000 using integer division. When a 23-hour spring day falls in the span, the difference is one hour short of whole days and truncates down, so March 1 to March 15 in New York comes out as 13. Adding or subtracting builds the result by setting t_Date to f_Date's time plus uNum times a fixed day length. Across a 25-hour autumn day, adding 7 to November 1 stops at 23:00 on November 7. Subtracting 7 from March 15 across the short day lands at 23:00 on March 7 as well. The displayed date is one day early in both cases.

For the count, I round the quotient instead of truncating, dividing by a double day length. A daylight saving shift is an hour, far below half a day, so rounding always recovers the intended whole number, and negative spans still round correctly. For add and subtract, I move the parsed from-date by calendar days with setDate on t_Date. Date keeps the time of day and normalises overflow past month ends, so the wall-clock time stays at midnight. Converting to Calendar would also work, but the code already works on Date objects, and setDate is the smallest change. The existing comment about parsing twice must now refer to setDate.

The tests depend on the default zone, so I set it to America/New_York before each test and restore the saved zone afterwards, so other tests are unaffected. They should pin March 1 to 15 giving 14 days, subtracting 7 from March 15 giving 2012-3-08(Thu), and adding 7 to November 1 giving 2012-11-08(Thu), with the other figures in each result checked too. Separately, I close mDbHelper in onDestroy so the helper is released when the activity goes away.